Preselecting an exercise's degree in the degree grid fails or crashes when the grid isn't laid out yet or has scrolled, because the matching item's view isn't there. The saved degree should always show as selected, whatever the layout or scroll state.

Right now selectDegree walks the adapter items, finds the Degree whose getDegreeId equals exerciseDegree, and calls recyclerView.getChildAt(i).performClick(). That treats adapter position i as child index i. Before layout there are no children, so getChildAt returns null and the call throws. After scrolling, child i is some other item, so the wrong degree gets clicked. The existing comment already admits this only works after layout with item i attached as child i.

I'd rather drive selection from the adapter's own state. I'll call setSelectedPosition(i) and then notifyDataSetChanged(), so the bound views redraw from the data. I'm not posting the click until after layout, because that still breaks when the item is scrolled off screen. One thing to check is whether a tap in SingleChoiceAdapter does more than set the position, such as calling a listener. If it does, this path would skip that. The recyclerView parameter is unused now, but I'll leave the signature as it is for callers. A test should call selectDegree on an adapter whose RecyclerView has no children yet, and assert that the selected position is the matching index and that no exception is thrown.